The dependency-injection wiring no longer builds. RecordRepository and DefaultCategories now live in different packages, and the database no longer offers the DAO accessor the provider calls. The DI layer should compile again and keep handing out the record DAO, so screens and services that depend on it work.

Right now ProviderSwitch imports records.RecordRepository and defaults.DefaultCategories. Both types have moved: RecordRepository now sits in app.records, and DefaultCategories in database, next to DefaultSecurityQuestions. SingletonComponent has the same stale imports, and the new consumers of DefaultCategories already import it from database. So the fix here is to repoint the imports rather than add forwarding classes in the old packages, which would leave two names for one type. In the DAO case, the provider takes the AppDatabase from databaseProvider and calls recordDao(). I am switching that call to getCategoryDao(), because that is probably the accessor AppDatabase now exposes for this DAO. I still need to check that it really returns a RecordDaoImpl and not a narrower category-only DAO.

The null checks stay as they are. The database instance is still checked with NullChecks, and a null DAO is still reported at creation time. SingletonComponent also needs its imports fixed, plus alias providers that the screens read. A test should resolve the record DAO through the component and assert that it is non-null and is the record DAO.